The video list screen has fallen out of step with the list view model and the video repository it depends on. It still asks for data, refresh and paging calls, and a login signal that no longer exist in the old form. Failed deletes now arrive as two distinct outcomes, and creation progress is now keyed by numeric video id. The screen needs to read the current state again and page and refresh correctly. A failed delete that means the session is gone should send the user to login, and any other failure should show the operation-failed toast.

Today `VideoListScreen` collects `videos`, `creatingVideos` and `recordMap` from the view model and reads progress from `VideoTaskCenter.progressMap`. It calls `refresh()` and `load()` and reads `loading` and `needLoginEvent`. `NeedLoginEffect` expects a `SharedFlow<Boolean>` and branches on true or false. The view model no longer works that way. Its delete handler emits `Sentinel.Idle.INSTANCE` for codes 50006 and 50027. It emits `Sentinel.Default.INSTANCE` for every other failure code, including 50002, and for any thrown exception. A Boolean collector cannot express that. Progress now comes from `VideoModelRepository`, and the screen should read it there.

I'll point the screen at the current members. That means `finished`, `creating` and `state` for the three lists, `reloadFirstPage()` wherever a refresh happens, and `loadNextPage()` for the grid's end-of-list callback. The loading flag becomes `animationState.isLoading`, and progress comes from `VideoModelRepository.progressState`. The refresh spots are pull-to-refresh, the asset-refresh event and `RefreshEffect`, which still scrolls to item 0 afterwards when either list is non-empty. The progress map becomes `Map<Int, Int>`. The creating-item lambda then looks up `progressMap[id]` directly instead of stringifying the id, and still falls back to 0 when a creation has no entry yet. I should confirm that `CreatingVideoItem` hands the id over as an Int.

For the login signal I could add a Boolean mapping back into the view model. But the view model already emits `Sentinel`, and `ErrorStateCollector` already maps each `Sentinel` case to exactly one callback, now with `is` checks so the singleton instances match. So `NeedLoginEffect` will take the view model's `deleteEventsFlow` as a `SharedFlow<Any?>`. It will hand only `Sentinel` values to an `ErrorStateCollector`, with `onError` for Default and the login callback for Idle. Anything else on that flow is ignored rather than treated as an error. That keeps the code-to-outcome rule in one place instead of splitting it between the view model and the screen.

The screen's own callbacks get the names the navigation side now uses: `onCreateVideo`, `onClick`, `onPreview` and `onNavToLogin`. Every call site of `VideoListScreen` passes named arguments, so those probably need a look. The menu popup import now aliases `app.ui.action.ActionButton` under the existing `VideoMenuPopup` name, so its call sites should keep compiling, though its parameters are worth checking. `VerticalSpacer` is no longer used and its import goes. In `DeleteVideoDialog` I'll name `visible` and `onDismissRequest` explicitly, so the confirm and dismiss lambdas cannot be swapped by argument order.

For edge cases, `selectedVideoId` is now an Int that defaults to -1 when no menu is open. The confirm lambda still passes `selectedVideoId.toString()` to `deleteVideo`. If the dialog were ever confirmed without a menu selection, the string "-1" would go to the server. That should not happen because the dialog only shows from the menu, but it is worth keeping in mind. `showDeleteDialog` is a plain mutable state on the view model, so the dialog still hides itself on both confirm and dismiss.

Tests should pin down the delete outcomes. A reply with code 50006 or 50027 must invoke the login callback and not the toast. Code 50002, any other code, or a thrown exception must show the operation-failed toast and not navigate. Progress lookup should return the stored value for an Int id and 0 for an unknown one. Pull-to-refresh and the asset-refresh event should both trigger a first-page reload. Reaching the end of the grid should request the next page, and confirming the dialog should delete the selected id and close the dialog.